The Toy Freddy idle animation constant is misspelled as TOYFREDDY_IOLE, while every other idle set ends in _IDLE. The typo breaks the naming pattern, makes the constant hard to find, and invites mistakes. It should be spelled TOYFREDDY_IDLE everywhere it is declared and used.

The Toy Freddy idle definition in ModAnimationsDefinitionToyBonnie is declared as TOYFREDDY_IOLE. The other sets are TOYBONNIE_IDLE, TOYCHICA_IDLE and TOYFOXY_IDLE, so this one name is a plain typo. The misspelled name is used in three places. ToyFreddyModel passes it to m_233385_ for the idle animation. AnimatronicModelsTest lists it in the "toyfreddy" entry of TOY_SETS. A Javadoc comment on TOYCHICA_IDLE mentions it as well. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would keep two names for one object and leave the typo in place.

Because this is a compile-time rename, every reference has to change together or the build breaks. That covers the test map and the model's setupAnim call; the Javadoc is plain text and would not break the build. A project-wide search for IOLE should confirm nothing else still points at the old name. Behaviour does not change, since the keyframes stay exactly as they are. The test only needs to keep referring to TOYFREDDY_IDLE in its toyfreddy set, so the renamed constant stays covered.